The message tabs binding, and the other view binding classes like it, still depend on a small in-project interface and lookup helper whose names, `aasdds_2` and `zxcxcac_2`, are unclear and tell a reader nothing. These classes should behave as ordinary AndroidX view bindings: they should implement the standard binding interface and find child views through the standard library helper, so that tooling, base classes and other developers can treat them like any other binding. Binding behaviour must not change: the same sixteen required views, the same failure order, and the same exception when a view is missing.

Today `MessageTabsBinding` implements `b2.aasdds_2` and resolves every child through `zxcxcac_2.aasdds(rootView, id)`. Inside the labelled `missingId` block it sets `id`, looks up the view, casts it to the field's type, and breaks out on the first null. The class comment says binding fails on the first absent view in the listed order. The views run from `btnOpenNotify` at `R.id.fh` to `vpMessage` at `R.id.b0z`. `line`, `tabCallIndicator` and `tabMessageIndicator` stay plain `View`, so no cast can fail for them. `vipBoxSvga` is cast to `SVGAImageView`, so a view of another class under that id throws `ClassCastException` rather than the missing-view error.

The problem is that the contract and the lookup go through two project-local types whose names mean nothing. Anything written against the standard `ViewBinding` type cannot accept these classes, and every reader has to open `b2` to learn that `aasdds` is just a child-view find. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup.

I could instead rename the two local types in place. The binding classes would still be tied to project-local types rather than the library ones, so I keep nothing in between. The body of `bind` stays as it is: the ids, the casts, the null checks and the `break missingId` order do not change. Only the called method and the implemented interface differ, so the failure order and the exception for a missing view stay the same.

Some things I still need to check. `ViewBinding` requires `getRoot()`, so I have to confirm that the accessor this class already has matches that signature and not some other name required by `aasdds_2`. I also need to confirm that the library lookup matches `aasdds` for a view nested deep in the layout. My understanding is that `findChildViewById` searches the root's children and not the root itself. If `aasdds` also matched the root, an id on the root would now be missed, so that difference needs a look. The cast semantics do not change either way: a null result still hits the explicit check, and a wrong type still fails on the cast.

The same change has to go to every binding that uses the pair. `VipRechargeBinding` and `VideoCallBinding` follow the identical pattern. `ChatRoomBinding` also declares `pkSvga` as `SVGAPlayer`, which is not a view type; it should become `SVGAImageView` in the field, the constructor and the import while I am in there. The viewbinding artifact must be on the module's dependency list, and any code typed against `aasdds_2` probably needs to move to `ViewBinding`. Once nothing refers to the `b2` types, they can probably go, but I will search for remaining callers first.

A test should inflate the message tabs layout, bind it, and check that all sixteen fields are non-null and that the root is the inflated `ConstraintLayout`. It should also remove one view, for example `tvVipTime`, and check that binding throws with that view's id in the message, confirming the first-missing order. Finally, it should put a non-`SVGAImageView` under `R.id.b0o` and confirm a `ClassCastException`. A nested view case would pin down that the library lookup still reaches views below the first level.